The edit-group screen looks up its user-facing text by hard-coded numeric resource IDs. These numbers point to the wrong string, or to nothing, whenever the app's resource table changes. Two of its warnings are already crossed. Clearing a description the group already had shows the group-name message, and a group name of three characters or fewer shows the description message. Every string on this screen should come from its named resource: error toasts, the delete-confirmation dialog and the toolbar title. Each warning should describe the field that actually failed, so users know what to fix.

Today EditGroupActivity passes literal integers to getString and getResources().getString everywhere it shows text. That covers the HTTP error toast in the Volley error listener and in showUploadError. It covers the two "too short" toasts and the short-name toast in the save click branch. It also covers the delete dialog's title, message, yes and no buttons, and the toolbar title in setup. These numbers only mean something for one particular build of the resource table. Nothing ties them to a name, so if the table shifts they silently show some other string. A reader also can't tell which text is meant without looking it up.

The crossed warnings are the visible symptom. The save path only goes on when the name's length is greater than 3. Inside that, if the group already had a description and the edited one trims to empty, it calls showNameTooShort. The comment there admits the toast uses the name-too-short text. In the else branch, a name of three characters or fewer calls showDescTooShort, and that comment admits it shows the description message. So the IDs behind the two helpers are paired with the wrong cases.

I'll import ir.melvono.baham.R and replace each string literal with its named constant. The HTTP errors become R.string.http_error, and the short-name toast in the click handler becomes R.string.GroupNameIsShort. The dialog uses R.string.delete, DeleteGroupConf, yes and no, and the toolbar uses R.string.edit_Group. For the two helpers I'll bind the resource to the case that actually reaches it. showNameTooShort, called when a description is cleared, gets R.string.DescIsSort. showDescTooShort, called for a short name, gets R.string.GroupNameIsSort. Once the names are visible, the mismatch is gone, so I'll trim the two comments that described it.

The other fix the code suggests is to swap the two numbers between the helpers. That would correct today's text but keep the fragility, and the next resource reshuffle could cross them again without anyone noticing. Named constants are checked by the compiler, so a missing string fails the build instead of showing wrong text. The helper names still read backwards against their messages. I'll leave them unchanged here to keep the call sites simple, and renaming them is worth a follow-up.

Other screens need the same treatment. CreateGroupActivity uses the same HTTP error, short-name and attach texts, and its layout and member-count strings are also numeric. WizardState's descriptions and OpenGamesAdapter's status labels and one inflated layout are numeric too, so they move to R references in the same sweep. The view IDs, the dialog icon drawable and the click-case IDs in this file stay numeric for now. They aren't strings, and changing switch case labels needs its own care.

A test should drive the save path twice. First, a group that has a description gets a four-character name and an emptied description, and the toast text should equal the description-too-short string. Second, a three-character name should produce the group-name string. The boundary is exact: a name of length 4 passes the length check and 3 does not. A further check could open the delete dialog and compare its title and button labels with the named strings, and confirm the toolbar title after setup.